In ReviewsFragment, tapping "report" on a review calls a method named reportListing, so it reads as if it reports a listing rather than the review. A leftover numbered name, queue11, adds to the clutter. The names should say what the code does, so later readers don't misread it. Behaviour must stay the same.

The onReportClick callback in ReviewsFragment passes review_id.get(position) to reportListing. That method posts to reporting_url with the review's id. So it already reports a review, and only its name suggests otherwise. I think the name was probably carried over from a listing-report path. Such a name invites someone to "fix" the wrong endpoint or call it for listings. I'll rename it reportReview. Nothing in the lines I'm changing shows another caller, but I still need to search the project for other uses of reportListing before renaming. At the end of the method, queue11 is a numbered name with nothing in this method to number against. It can simply be queue, taken from MyApp.requestQueue(getContext()) as before.

This is a rename only. The request method, URL, parameters and response handling stay as they are. The other files are getting the same kind of numbered-name cleanup. Nothing new needs a test. A check that tapping report still sends the POST with the review's id is enough to confirm nothing moved.